Across the activities, `findViewById` results are still explicitly cast to their view types, for example in `MyMessageActivity.onCreate`. Those casts are redundant with the generic `findViewById` and clutter the code. We want them gone without any change in behaviour.

In `onCreate`, `MyMessageActivity` fetches `mSelectItems`, `mViewPager`, `mLlReply`, `mEtReply` and `mTvSend`, and casts each result to `SelectItemsView`, `ViewPager`, `LinearLayout`, `EditText` or `TextView`. The same pattern shows up in the dialog setup code of other activities such as `AttestationCardActivity`, `UserDetailActivity`, `MineInfoActivity` and `PublishActivity`. This is probably a cleanup sweep, so I'm dropping the casts here too. I'm also not adding a new binding mechanism, because that would be far more churn than the problem deserves.

Dropping the casts only compiles if the `findViewById` in use is the generic `<T extends View> T` form. That holds if the compile SDK or AppCompat version provides it. I still need to confirm this for the project, because otherwise the assignments won't compile. The type is now inferred from each field's declared type. If a field is declared as a wider type than its layout element, nothing changes. If a field's type doesn't match its layout element, the failure is still a `ClassCastException` when the view is looked up, just as before. No test is needed beyond a compile and launching the screen.